The settings screen and several view models hold their observable state in a type with an unclear name, `a0.p.u`, instead of the standard androidx `MutableLiveData`. This makes the code hard to read and inconsistent with other view models. Use the standard live-data types throughout, with the screens behaving the same.

In `setupObservers`, the settings fragment reads `getSettingViewModel().userData.getValue()` and casts the result to `a0.p.u` before observing it with the view lifecycle owner and a `UserObserver`. The settings view model is switching its `userData` field to a `Lazy<MutableLiveData<UserResponse?>>`. The cast has to change with it. If it kept naming the old class, it would probably fail at runtime once the lazy value becomes a `MutableLiveData`. So I cast to `MutableLiveData`, add its import, and leave the observer registration and the lifecycle comment alone.

I am not adding an adapter or keeping the old type alongside the new one. The same swap is happening in the other view models, in the unlock dialog's password live data, and in the observers that move to `Observer.onChanged`. A mixed state would only keep the unclear name alive. A test should check that a value set on the view model's `userData` reaches the fragment's observer while the view exists, and stops arriving after the view is destroyed.